When a location POI in a moment is missing some of its address parts, the detail location line shows the literal word "null" in place of the missing province, city, district or street parts. Missing parts should simply be left out, so users see a clean address.

In the binder, the detail text is built by plain string concatenation of pName, cityName, adName and address, with pName dropped when it equals cityName. In Kotlin, concatenating a nullable String that is null appends the text "null". A POI that lacks, say, adName therefore shows something like "cityNamenulladdress". The comment after the block says the view is hidden only when cityName, adName and address are all null, so partially null POIs do reach this code and display that way.

I'll treat each part as empty with an elvis default of "" in both branches. That keeps the join separator-free as today and leaves the equality check and the later visibility logic unchanged. A test should check that a POI with a null adName or address produces no "null" substring, including the case where pName equals cityName.